Holding a villager reroller and right-clicking a villager can reroll it more than once in quick succession, for example when the same click reaches the handler for both hands, which uses up extra items. Each reroller should rest briefly after a reroll so one click means one reroll.

Today the random reroller's handler skips only on the client world, and the set reroller's handler skips only for non-mainhand clicks. Nothing stops a second interaction right after a successful one. The random path also accepts the off hand, so a follow-up off-hand click with the same stack rerolls again and takes another item. I want to use the player's vanilla item cooldown tracker rather than a per-villager or per-tick field of my own, because it is already per player and per item. Each handler returns early while its item is cooling down. The check goes after the client-side return and, for the set reroller, after the cancel and mainhand checks, so blocked clicks are still cancelled and only the reroll itself is held back.

The cooldown also has to be started after a reroll succeeds, probably near finishReroll, and that still needs a look. In tests, a random reroll followed by an off-hand click should leave the count at 63. The set-reroll use-count test has to clear the tracker's ticks between clicks, or the later clicks would be blocked.